The upload overload of `post` in `Webtools` takes two ints that bound the progress values reported while the body is sent. The second one is called `optional`, which is misleading: it is the upper bound of the progress range, not an optional argument. Callers and readers have to dig into the body to learn what it means. The name, the Javadoc and the inline comments should say plainly that it is the end of the range.

Today `post(String, Hashtable, byte[], ProgressListener, int start, int optional)` writes the encoded body in chunks of about `encoded.length / 100` characters, with a floor of 1. After each chunk it works out `start + (diffProgress * c) / encoded.length`, where `diffProgress` is `optional - start`. So `optional` is used only as the top of the progress span, and the name `optional` suggests something else, such as a flag or a value callers may skip. The Javadoc, the comment on the chunking and the worked example with 20, 80 and 1000 chars all repeat the misleading word. I rename it to `end`, matching `start`, and update those comments to match.

This is a rename only. The arithmetic, the chunk size, the note about overflow of `diffProgress * c` and the callback logic stay exactly as they are. Java parameter names are not part of the call signature, so callers that pass positional arguments need no changes and the binary interface stays the same. There is nothing new for a test to pin down beyond the existing progress behaviour. If there is a test, it should still see progress values rising from `start` toward `end` in whole steps.